The main screen's shared state describes the player's screen mode with several different names. The live screen reads `buttonState` with a `LayoutMode`, the VOD screen reads `playerState` with a `PlayerScreenState`, and the player module reads `layoutState` with a `PlayerLayoutState`. These names drift apart and the fragments could end up disagreeing about one state. Every screen should follow a single, consistently named screen mode, so that portrait, landscape, phone fullscreen and tablet fullscreen behave the same everywhere.

Right now LiveFragment observes `mainViewModel.buttonState` and compares the value against `LayoutMode.Landscape`, `Fullscreen`, `Expanded` and `Portrait`. The share button is hidden in landscape, and the observer picks the landscape, fullscreen or portrait layout. Other screens observe their own LiveData of the same idea under their own enum names. I'm folding these into one `ScreenMode` enum with Portrait, Landscape, Fullscreen and TabletFullscreen, exposed through `PlayerViewModel.screenMode()`. I'd rather not keep aliases for the old names, because then three spellings would stay alive.

The mapping in LiveFragment is direct. `Expanded` becomes `TabletFullscreen`, so both phone fullscreen and tablet fullscreen still go to `setFullScreenLayout()`. The share button still hides only in `Landscape`. I only need to swap the import, the observed LiveData and the enum names in the comparisons, since the branches keep their meaning. The VOD fragment, the player module and its `isLargeScreen` check (which becomes `isFullscreen()`) need the same rename, and whatever calls `setScreenMode` probably needs a look. A test should check that each of the four modes gives the right layout and share-button visibility, with TabletFullscreen giving the fullscreen layout.